The new password-recovery screen does not build against the rest of the user module. It imports its password validator, view binding, visibility state enum and cache store from short, unclear packages rather than from the shared core library and the module's generated binding. It also overrides the base activity's layout and multi-layout hooks in a form that no longer matches the base class. Please move the screen onto the shared core equivalents, as the login, register and change-password screens are moving. Keep its behaviour the same, and clear the stored password once a reset succeeds.

Today the recovery screen gets its validator, binding, visibility state and cache store from four short packages: `r4.PasswordValidator`, `r7.ActivityUserRecoveryPasswordNewBinding`, `u4.VisibilityState` and `w5.CacheStore`. Where these names come from is unclear. The login, register and change-password screens are being switched at the same time to `com.belnovik.libcore.constant.PasswordVisible`, the `validPassword` extension in `com.belnovik.libcore.base.ext`, `SafeSPUtils`, and bindings under `com.altetra.usermodule.databinding`. This screen needs the same treatment so the module has one set of types. Otherwise the imports won't resolve and the screen falls out of step with the others.

Most of the work is a rename. I'll use `PasswordVisible` for both the `passwordVisibility` and `confirmPasswordVisibility` fields, which still start at GONE. I'll also update every `when` branch in the icon refresh and in the two toggle handlers. The toggles still flip GONE to VISIBLE and back, then set `HideReturnsTransformationMethod` or `PasswordTransformationMethod` and the matching mipmap icon, so I'm not touching that logic. The validation step changes from `PasswordValidator.isValidPassword(password)` to `password.validPassword()`. I'm assuming the extension applies the same rules as the old validator, and I should check that in libcore. Confirmation stays an exact string comparison, and the two checks still run independently, so both error messages can still show at once.

The base-class hooks matter more than the imports. Register now overrides `layoutResourceId`, `enableMultiLayoutStatus` and `keyBoardEnable`, and login `layoutResourceId`, as read-only properties instead of `get…()` functions, which suggests `KiriBaseMvvmActivity` now declares them as Kotlin properties. So I'll turn `getLayoutResourceId()` into a `layoutResourceId` getter returning `R.layout.activity_user_recovery_password_new`. `getEnableMultiLayoutStatus()` becomes an `enableMultiLayoutStatus` getter returning false. The change-password screen still appears to use the function form, so that file needs a separate look to make sure it compiles against the same base class.

The success path is the one real behaviour decision. `onPasswordChangeSuccess` currently calls `CacheStore.save("password")` with only a key, so it isn't clear what it means to store. After a reset, any remembered password is stale. The sensible outcome is to drop it, so I'll call `SafeSPUtils.remove("password")`. Login now imports `SafeSPUtils` too, and I should check that it reads and writes the same "password" key. Otherwise the removal won't clear what login pre-fills. Navigation to the guide activity with `GuestUserRegisterSourcePage.NONE` still comes before `finish`, so Back cannot reopen the reset form.

I considered keeping small local wrappers under the old names so the call sites wouldn't change. I'm not doing that because it keeps two parallel sets of types. The other screens are already importing the libcore names directly, so matching them keeps one source of truth and makes later edits consistent across the module.

Tests should cover three things. Both fields start masked and each toggle cycles its own state and icon independently. A password that `validPassword` rejects, or a confirmation that differs even by trailing whitespace, shows the matching error, and both errors can show together. A successful reset leaves no "password" entry in `SafeSPUtils` and goes to the guide screen. A build check on the layout and multi-layout properties will catch any mismatch with the base class.